When users tap to update their password or finish registering in MineRegistActivity, the backend request runs on the UI thread. On newer Android versions this can crash with a network-on-main-thread error, or at best freeze the screen. These requests should run off the main thread so the screen stays responsive and closes right away.

Right now, once the two password fields match and are at least 6 characters, the click handler calls getDataUpdatePassword() or getDataFeedBackMsg() directly and then calls finish(). Both calls probably do blocking HTTP work. Since they run inside onClick, that work happens on the main thread, which Android rejects or at least stalls on. Sibling screens such as the confirm, login and remark-list activities and the friend adapters need the same fix. I'll use the same simple style there for consistency.

I'll wrap each call in a new Thread with an anonymous Runnable. I'm not adding an executor or AsyncTask, because that matches the existing new Thread(...).start() pattern in the project.

finish() still runs straight after start(). The background request then outlives the activity. That is fine only if these methods don't touch views and don't report back through a Handler tied to this activity, so I still need to check that. I also need to check that the fields they read are effectively final or are instance fields.

A test should confirm that no network call happens on the main thread and that the activity still finishes after valid input.